IntegralDialogActivity, the points prompt screen, refers to its resources by raw integer IDs. These cover the two background images of the agree check box, the status bar colour, and the view IDs that the click handler compares against. Nobody reading the code can tell which resource a number means. The numbers also break without warning whenever the generated resource table is renumbered. The screen should refer to every resource by its symbolic R name, so it stays readable and keeps working after a resource rebuild. Behaviour must stay the same.

In this activity, toggleAgree picks the check box background with a hard-coded pair of integers. applyStatusBar gets a bare colour ID. The click handler sorts taps into toggle, close, or open-mall by comparing view.getId() against five literal numbers. All of these are generated R values frozen into the source. They only hold while the resource table keeps its current numbering. The same thing is being cleaned up in ForgetPasswordActivity, LoginActivity, GroupBuyCouponDialog and CalendarNewAdapter, so I follow the same style here.

The fix is to swap each literal for the matching R reference. That means R.mipmap.agree_check_box_bg_008f and R.drawable.agree_check_box_bg_0239 for the check box, and R.color.status_bar_0180 for the status bar, the same colour ForgetPasswordActivity now uses. The click IDs become R.id.tv_status_0a01 and R.id.view_0a08 for the toggle, R.id.hint_text_0099 and R.id.view_00bc for close, and R.id.view_0997 for the mall. The file has no R import yet, so I add com.prilarex.xinmei.merchant.R. I keep the if/else chain rather than switching to a switch statement. R.id values may not be compile-time constants in library modules, and the chain already works.

The main risk is mapping a number to the wrong name. A swapped pair would flip which image shows when the box is checked, or send a close tap to the mall. I need to check each name against the resource table. In particular, hint_text_0099 should resolve to the same value as the close ID. A manual check should cover three things. Toggling switches between the two backgrounds, and the saved PreferenceUtils state still follows isSelected(). Both close targets finish the activity. The mall view still goes through openMallIfAllowed.